Source classes like LocalWindowsEventLogSource need to pass their base properties into Source instead of having Source find them some other way. The Windows event log source also lacks a no-argument constructor, which reflective or framework instantiation needs before fields are filled in.

Today LocalWindowsEventLogSource takes a plain `base` constructor parameter and extends the Source trait-like parent with no arguments. Source now takes `base` as a constructor argument, as the sibling sources (Syslog, SystemStats, StreamingMetrics, Graphite, PerfMon, ActiveDirectory, Cloudsyslog, Alert) show. So every subclass must call `Source(base)`. Because the parent probably declares `base` as a member, the case class parameter has to become `override val base` to avoid a conflicting definition. Passing it up through the constructor is simpler than keeping an abstract member that each subclass fills in.

Several siblings already have a no-arg `this()` that leaves base null. This class has none, so I add one that passes null for base and eventSources and None for the four Option fields. The allowlist and denylist defaults still apply. A test should check that `new LocalWindowsEventLogSource()` builds with a null base and empty lists. It should also check that `base` on a fully built instance is the same object the Source parent gets.